The radio controls show which line of the page is playing out of the total, but they currently reuse the "question n of total" plural, so the wording is about questions. The radio line progress should read with its own plural text that describes lines on a page.

Right now `progressOfTotal` in SerialTypes is only an alias of `questionOfTotal`, so it points at `PluralResourceProvider` index 13, plurals:pk_question_n. Whatever shows the radio line progress therefore says "question n of total", which is wrong on a radio page. The old doc comment calls it the choice row's progress, and that doesn't fit the radio use either. I'll give `progressOfTotal` its own `Badge` on `PluralResourceProvider` index 14 (plurals:pk_radio_line) and update the comment. I'm keeping the same name so callers don't change.

I have to confirm that index 14 resolves to pk_radio_line in that provider. I also need to check that every current user of `progressOfTotal` is a radio control, because any choice-row caller would need to move to `questionOfTotal`. This goes along with the PageStrings fixes for the single-page title and the answer button. A test should check that the radio progress text comes from pk_radio_line with the right quantity, and that question progress still uses pk_question_n.